Adapters call the item view holder's oddly suffixed helpers, such as setText2, setTextColor2, setVisibility2 and setBackgroundResource2. These should use the plain method names across the list adapters, so the binding code reads consistently and is easier to maintain.

Right now convert in AttachSsTypeAdapter sets the title through helper.setText2, passing the attach type name with the required description appended. Several other adapters and a dialog do the same with setText2, setTextColor2, setVisibility2 and setBackgroundResource2. It is unclear why the suffixed names exist. Once the holder answers to the plain names, every call site should move to them rather than keep two spellings. I still need to check that ItemViewHolder's plain setText takes the same view id and CharSequence arguments and behaves the same, and that nothing else still depends on the suffixed variants before they can go.

In this file it is a single call, and the concatenated title string stays exactly as it is. The add_pic visibility rule is untouched: visible only while editable and under 20 attachments. The change belongs alongside the matching renames in BusinessMessageAdapter, JyExpressAdapter, MortgageOrderAdapter, ReasonSelectorDialog and probably further adapters. A check should confirm the title text still renders the same and that the project compiles with no remaining suffixed calls.